A `@NumberProperty` with `minimum = 0` or any negative minimum is silently dropped from the generated JSON schema. Only positive minimums appear. Negative and zero lower bounds should be emitted just like positive ones, so the schema reflects the constraint the developer declared.

In the schema generator, the minimum from `NumberProperty` is emitted only when it is greater than `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative, so a minimum of 0 or any negative value fails the check and is skipped. The maximum side compares against `Double.MAX_VALUE`, which is a proper sentinel. The fix is to make the lower check symmetric and compare against `-Double.MAX_VALUE`. That only works if the annotation's default for `minimum` is `-Double.MAX_VALUE`. It probably defaults to `Double.MIN_VALUE` now, and that needs a look and a change to match.

The edge case that remains is that the exact values ±`Double.MAX_VALUE` can never be emitted as bounds. I'll note that in the comment. Tests should check that minimums of 0 and -5 are emitted, that `exclusiveMinimum` still passes through, and that an unset minimum or maximum is still omitted.